On the hot-label screen, a label search with no matches leaves the rows of the earlier list showing under the "add this label" row. Tapping one of those leftover rows reads a label that is no longer in the list. When nothing matches, the list should show only the single row that offers to add the typed text as a new label.

In HotLabActivity the ultimate_list RecyclerView first fills with the hot labels, for example "街拍". Typing into edit_search_waybill and pressing Enter runs a search. When the search finds nothing, the screen offers an "添加“…”标签" row for the typed text. The symptom suggests that the no-match path adds or replaces only that row and never clears the earlier rows or tells the adapter the old entries are gone. Stale rows then stay bound, and tapping one probably indexes past the data behind the new list. The fix probably belongs where the search result replaces the adapter's data. The no-match case has to clear the previous entries before it shows the add-label row, so the visible rows and the data match. I still need to look at how the adapter and the click handler share that list.

The test should act the way a user does. It builds the activity and waits for the "街拍" row, which proves the old list is on screen. It then focuses the search field, types "zzq" and sends an Enter key event. Finally it waits until the list has exactly one child and that child is "添加“zzq”标签". Checking the child count is what catches leftover rows, because checking the text alone would pass even with them still there.